The recursive helper that collects every widget of a given type under an SWT composite is copied word for word into many test classes across several packages. I want one shared copy that all the SWT tests use, so a fix or change to it happens in one place.

Today `QueryBuilderTest` has its own static `widgets(Composite, Class<W>)`. It walks `getChildren()`, adds each child that is an instance of the type, and recurses into any child that is itself a `Composite`. The same body sits in `AddCollectionDialogTest`, `CollectionMenuTest`, `ReschemaToolTest`, `IndexEditorPageTest` and the abstract `ViewTestSupport`. These classes live in different packages, so a shared base class or a package-private helper does not fit. `ViewTestSupport` is only a base for the docsview tests.

I will move the method into a public final utility class in a small test-support package with a private constructor, and pull it in with a static import. That keeps every call site as `widgets(...)`. Every local copy must go, because a local method would shadow the import. The docsview tests that inherited the helper from `ViewTestSupport` need the import too. In `QueryBuilderTest` the `Composite` and `Control` imports become unused. `ArrayList` probably still needs a look. The behaviour does not change: pre-order, and a matching composite comes before its matching descendants. The existing tests pin that down.